Call sites that build and dispatch page navigations declare their local variables with the generic type `BaseAction`, a name that does not say what these objects are. Across the codebase, these locals should use a type whose name says they describe a page transition. That makes navigation code easier to read and search, with no change in behavior.

In `startOneKeyLogin`, the code builds a `StartActivityAction(1, 4, false)`, attaches a `PendingAction(25, null)` to it, and passes it to `MiddlewareProxy.executorAction`. The local is declared as `BaseAction`. The same pattern repeats in many classes, with `StockAction` and `GotoUnknownFrameAction` and calls like `setParam` and `setData`. The type name is what I am fixing. It says nothing about the object's role, which is to describe a navigation to another page.

I am renaming the type itself to `PageTransitionEvent`. I am not adding a subtype, so every importer has to switch its import and declarations in the same change, or compilation breaks. This class only needs the import and the one local updated. Runtime behavior should not change: the constructor arguments, the attached pending action and the executor call all stay as they are. I should still check that `attachPendingAction` and the other methods are still declared on the renamed type. A build, plus a smoke test that one-key login still opens the same page, covers it.